The out-of-stock transaction screen has several faults. Lines in a draft transaction cannot be tapped or edited. After the screen is recreated, for example on rotation, a product already in the list can be added again. Scanning with the EAN scanner adds nothing. In the edit dialog, leaving the reason on its placeholder is accepted as if a reason were chosen. Repeated long-presses can stack dialogs or preselect a stale reason. Some paths leave the grid unrefreshed. Database cursors are left open. Only posted or closed transactions should be locked, and duplicate and reason checks should always hold.

I start with the grid lock. The current test is `strTxnStatus.matches("P") || !strMode.matches("S") || !strMode.matches("X")`. A mode can never match both "S" and "X", so at least one of the negated terms is always true. That means `lv.setLvClickable(false)` runs for every transaction, and clicks and long-presses on lines never do anything. The intent is clearly to lock lines by transaction status. So I make the condition status "P", "S" or "X", all tested on `strTxnStatus`, and let `strMode` play no part in it.

Next is state restore. `dtOOSDtl` is read back from the bundle and handed to `lv`, but the comment already admits that `map`, which is used to detect duplicates, is not rebuilt. After a rotation the map is either empty or describes the table built in onCreate, so a product that is already in the list passes the duplicate check. The fix is to clear `map` and refill it from the `prd_code` of each restored row. That keeps it in step with the only table the screen now uses. I could serialize the map alongside the table instead, but rebuilding it from the rows means there is a single source of truth.

For scanning, `onActivityResult` handles `BAR_ID` and `MULTIPLE_PRD_ID`, but nothing handles `EAN_ID`, so an EAN scan result is dropped. I add a case for it. When the result is `RESULT_OK`, it passes the `SCAN_RESULT` extra to `LoadPrdByBarcode` with `strPrdExc`, which is the same barcode lookup the rest of the screen relies on.

The edit dialog has three problems. First, `btnUpdateOnClick` passes the raw spinner value to `IsValidTxn`. The placeholder "0" is a non-empty string, so the reason check sees a reason and lets it through. I map "0" to an empty string before validating, and I update the comment so it says the placeholder is refused. Second, `LoadEditDialog` builds a new `Dialog` each time it is called and never dismisses the old one, so I dismiss any existing `oosEditDialog` first. Third, the long-press handler works out which reason to preselect using `intEditReasonPosition`. That field can still hold the position from a previous row, so I reset it to null before the reason cursor loop runs.

The remaining changes are cleanup. Cursors are opened in the reason spinner load, in the product-code lookup, in the barcode lookup, and in `LoadOOSHdr` and `LoadOOSDtl`, and none of them are closed. The early returns need care: the exclusion warning and the multiple-product branch must close before they return, and the normal exit closes at the end. In the exclusion case on the product-code path I also clear `txtPrdCode`, so the rejected code does not stay in the field. There is also a refresh branch that only calls `lv.refresh()` after resetting the data source. When that condition fails, the grid shows stale rows, so I add an else branch that refreshes it as well.

Tests should cover the following. Draft lines are clickable, and "P", "S" and "X" transactions are not. After a configuration change, re-adding an existing product is rejected as a duplicate. An EAN scan adds the product. Updating an edited line with the placeholder reason fails validation. Two long-presses in a row leave one dialog open, and the second one does not inherit the first line's reason selection. It is also worth checking that the multiple-product path still opens its picker, because its cursor is now closed right after `startActivityForResult`.